The sticker parsing code in StickerTemplate.parseSticker is hard to read. Its locals are named localJSONTokener and localJSONObject, and the stroke-width parsing assigns through a throwaway variable that adds nothing. I'd like the method tidied so that the tokener and the parsed object have plain, descriptive names and the stroke width is set directly. Every parsed field, default value and error fallback must behave exactly as it does today, because templates already in use depend on them. Maintainers touch this method often, and clearer names make those edits less error-prone.

parseSticker takes a JSON string. If the string is non-empty, the method builds a JSONTokener and casts the result of nextValue() to a JSONObject. It then fills a TextEntity from a long run of optString, optInt, optDouble and optBoolean calls, each with its own default: "0.54" for initScale, "#FFFFFFFF" for textColor, 50 for fontSize, -1 for stickersPosition, "35, 45" for the angle pivot, and so on. Every one of those reads goes through localJSONObject. The names localJSONTokener and localJSONObject are unclear noise; the "local" prefix says nothing a reader doesn't already know. They get repeated dozens of times, which makes the method feel heavier than it is.

The need here is readability, not behaviour. I plan to rename the tokener to tokener and the object to jsonObject, and to update every reference. The references include the call to parseTextMargin, the stroke lookup and the textPath lookup. A partial rename would not compile, so the compiler checks the work for me. I'm deliberately not going further, for example by pulling the repeated "two comma-separated numbers" parsing for stickersOffset and stickersAnglePivot into a helper. That duplication is real, but those blocks have different fallbacks. The offset falls back to Float.MAX_VALUE, and the pivot falls back to the default pair. Merging them risks a subtle behaviour change in a change that is meant to be purely cosmetic.

The one non-rename edit is in the stroke block. The code currently parses widthValue into a local float width and then copies it into textEntity.strokeWidth. I'll assign Float.parseFloat(widthValue) straight to strokeWidth. The exception semantics stay the same. If parseFloat throws NumberFormatException, the assignment never happens and the catch keeps the default stroke width, just as before. The guard with TextUtils.isEmpty on widthValue remains, and strokeColor is still parsed afterwards with its "#FFFFFFFF" default.

Edge cases to keep in mind are the existing failure paths. A top-level value that isn't an object makes the cast throw ClassCastException. An unrecognised colour string makes Color.parseColor throw IllegalArgumentException. Per the comments, both are caught further down and the parse gives null. Renaming doesn't move any statement across those try boundaries, so those paths are unaffected. The early return when textpathobj is null also stays as it is.

Nothing outside this method should need to change. The renamed identifiers are local variables, and parseTextMargin receives the same object under a new name. I should still check whether any comments elsewhere in the file refer to localJSONObject by name.

A test should pin the current behaviour so the refactor can be shown to be neutral. I'd parse a representative sticker JSON with initScale, textColor, a stroke object and a textPath object, and assert the resulting fields. I'd also check the defaults by parsing an empty object "{}", expecting initScale 0.54, fontSize 50 and stickerPosition -1. For the stroke block, I'd cover a non-numeric stroke width, which should leave strokeWidth at its default while the stroke object still switches the stroke on. Finally, a non-object top-level value and a bad colour string should both return null.